The Theater tab passes arguments to the shared pager, the playlet info overlay, the comment dialog and the share dialog under names that no longer match the other screens. The same concept has different names in different places, for example totalPages versus pageCount, hasMore versus noMore, commentVideoScale versus heightFraction, and onShareClick versus onPlatformClick. These shared components are being moved to one consistent parameter vocabulary. The Theater tab needs to call them with that vocabulary so it keeps building and reads the same as the Recommended tab and the detail screen.

TheaterTab currently calls ZRefreshLoadMorePager with totalPages, isEmpty, hasMore, isVideoPlaying and isActive. It calls the info overlay with showHeader, headerHeight, onEpisodeSelectClick and onHeaderHeightChanged. It passes commentVideoScale to the comment dialog and onShareClick to ShareDialog. The shared components are being aligned on one set of names, which RecommendedTab and ShortVideoDetailScreen are also adopting. Once that lands, these call sites no longer match. The fix is to rename arguments here, not to add aliases in the components, because aliases would keep the drift alive.

The mapping mostly follows RecommendedTab. For the pager: totalPages becomes pageCount, isEmpty becomes isLoadingMore, and hasMore becomes noMore. The pager no longer takes isVideoPlaying or isActive, so those arguments go. For the overlay, the episode-selection callback becomes onMoreClick and showHeader becomes showEpisodeEntry. headerHeight goes, and so does the no-op onHeaderHeightChanged. The navigation to ShortVideoDetail keeps the same route arguments. For the dialogs: commentVideoScale becomes heightFraction, still 0.7f, and onShareClick becomes onShare.

One thing to check is that brushHasMore now feeds a parameter named noMore. If the variable really means "more pages exist", its sense is inverted and load-more would stop at the wrong time. I need to confirm what brushHasMore holds before settling on this. A test should pin down that load-more fires near the end of the list while more pages exist, and stops once the last page arrives. It should also check that tapping the episode entry still navigates to the detail route with the right ids.